The login screen, like several other activities, obtains its navigation controller and resolves colors through helpers whose names say little. These are `o0_2.J` from a push-library package and the `ContextCompatHelper` wrappers. Anyone reading or maintaining these screens has to guess what those calls do. We want them to use the standard AndroidX navigation and color APIs directly, with behavior unchanged, so the code is readable and relies on well-known libraries.

Right now `LoginActivity` gets its `navController` by calling `o0_2.J(this, R.id.login_fragment)`. That name is unclear, it comes from a `com.xiaomi.push` import, and judging by how the result is used it probably just finds the NavController for a host view. The agreement link color comes from `ContextCompatHelper.ColorResolver.getColor(this, color.textColor_red)`. I'll replace the first with `Navigation.findNavController(this, R.id.login_fragment)` and the second with `ContextCompat.getColor`. Those are the documented AndroidX equivalents, so the activity-plus-id lookup and the color int the spans receive should stay the same. The same swap is going through the other activities, the click dispatcher (where the view-based `o0_2.K(v!!)` becomes `findNavController(v!!)`), an adapter and a fragment, so the whole codebase moves together. Writing my own wrapper would just create another opaque indirection.

I'm leaving the `o0_2` import in place for now. Other references to it in this file may still need a check before it can go. `ContextCompatHelper` shows up under several shapes (`ColorResolver`, `ColorCompat`, `of`), so every call site needs its own look. A test should confirm that the nav host resolves at startup and that the agreement spans still get the red color.